A few spots in OssHttpRequest carry needless clutter: a local that only gets copied into the static gameType, a MediaType local used once before being passed on, and redundant parentheses in the MIME fallback return. These make small methods harder to read. I want them tidied up with no change in behaviour: same parsing, same error reporting, same MIME fallback.

The code reads the gameType property into a local gameType1 and then assigns it straight to OssHttpRequest.gameType. UploadFile parses the MIME type into a local FILE_TYPE only to pass it once to RequestManager.putRequest. The fallback in the MIME helper wraps mimeType in parentheses for no reason. None of this is wrong, just noisy. I'm inlining each one. The assignment stays inside the same try block, so a NumberFormatException from Integer.valueOf, whether from null or non-numeric text, still hits the catch that logs "未配置gameType" and reports -999. gameType is written only on success, as before. I'm also dropping FILE_TYPE, whose constant-style name never fit a local.

Evaluation order doesn't change. In UploadFile the MediaType.parse(getMimeType(filePath)) argument is still computed before putRequest runs. The helper still returns "text/plain" when the lookup gives null, so parse never receives null. No other file needs changes because no signatures move. Existing tests should keep passing without edits. If any are added, they should check that a missing or non-numeric gameType still calls onFailure with -999, and that an unknown extension still maps to text/plain.